The home screen no longer builds against the rest of the app. The Hilt wiring, the main view model and the preference storage have drifted apart. HomeFragment calls stored values as methods, such as isFirstTimeInstall() and getFreeCount(), while MainViewModel exposes them as properties. Its LiveData and layout binding names also no longer line up, and the view model is not set up for Hilt's viewModels() injection. The home screen should compile again and get its shared MainViewModel through Hilt. It should read the persisted install, freemium, count, ad and key values so the launch flow works as before.

Right now HomeFragment carries a bare @AndroidEntryPoint but extends Hilt_HomeFragment directly. That shape only fits a build where the Hilt Gradle plugin rewrites the superclass. MainActivity is being moved to the explicit form, @AndroidEntryPoint(BaseActivity::class) extending Hilt_MainActivity. So the build probably does not rely on that rewrite, and the fragment should name its base the same way, @AndroidEntryPoint(Fragment::class). That also means importing androidx.fragment.app.Fragment. I'd rather make both entry points consistent than have one depend on the transform and the other not.

The fragment gets mainViewModel from activityViewModels(). MainViewModel has an @Inject constructor taking DataManager, but it is not annotated @HiltViewModel. Without that annotation, Hilt's default factory cannot build it from either the activity or the fragment. I'm adding the annotation on the view model side. Nothing in the fragment has to change for that beyond the entry-point fix.

The bigger mismatch is the shape of the stored-value API. The fragment calls mainViewModel.isFirstTimeInstall(), isFreemium(), getCountOpenApp(), getFreeCount(), getCountImageRendered(), getIronAppKey() and isEnableAds(), then .first() on each. The view model instead declares properties such as isFirstTimeInstall = dataManager.isFirstTimeInstall. Meanwhile the new PreferencesManager implements PreferencesHelper with functions returning Flow: isFirstTimeInstall(), getCountOpenApp(), getIronAppKey() and so on. Each layer should use its natural form. The storage layer keeps functions. The view model calls them once and holds the resulting Flow in a property. The fragment reads isFirstTimeInstall, isFreemium, countOpenApp, freeCount, countImageRendered, ironAppKey and isEnableAds as properties, with .first(). The alternative is to add wrapper functions in the view model so the fragment stays untouched. That would just duplicate names, and since the view model already declares properties, the callers should follow it. firstReview is already read as a property and stays that way.

The observed LiveData go the other way. The fragment reads dataRoomList, dataStyleList, dataImagesRandom, premium, roomSelectedPos and styleSelectedPos as properties. I'm switching these to getDataRoomList(), getDataStyleList(), getDataImagesRandom(), getPremium(), getRoomSelectedPos() and getStyleSelectedPos(). That section of MainViewModel still needs a look to confirm it exposes exactly those accessors. The observer bodies themselves, the adapter updates and the premium icon toggle, stay as they are. Likewise the data-binding variable the layout declares is viewModel, not vm, so binding.vm becomes binding.viewModel. The layout file should be checked to make sure it agrees.

Some edge cases are worth keeping in mind. The PreferencesManager comments say an unset first-install key reads as true, and counts default to 0 through the map over PREF_KEY_COUNT_OPEN_APP and PREF_KEY_COUNT_IMAGE_RENDERED. setCountOpenApp also stores the value it is given rather than incrementing. That is why the fragment passes countOpenApp.first() + 1 itself. PreferencesManager has to stay a singleton, because two DataStore instances on "user_preferences" would fail. Any other screens calling the old function-style accessors on MainViewModel will need the same property rename.

A test should check several things. The project compiles with HomeFragment and MainActivity as explicit-base Hilt entry points. Launching MainActivity gives the fragment a working MainViewModel. On a fresh store, isFirstTimeInstall emits true and countOpenApp and countImageRendered emit 0. After setCountOpenApp(n), countOpenApp emits n.